When a device card's selected state is set with no animation (zero duration), the card background does not snap cleanly to the selected look. Setting the state instantly, for example when a list is first shown or rebound, should update the background right away without any leftover transition.

In the selected branch of SelectDeviceCard, the code sets the icon, border and name colours to white and then always calls reverseTransition(duration) on the background TransitionDrawable. When the caller passes zero, it still goes through the transition machinery. reverseTransition flips direction relative to the drawable's current state, so an instant update probably does not reliably end on the intended layer, especially when the card is set up fresh or rebound. For the zero case I want a direct jump, and resetTransition() gives exactly that: it puts the drawable back on its first layer at once, which reverseTransition is meant to reach in this branch.

I keep reverseTransition(duration) for non-zero durations so the animated behaviour does not change. The other branch also needs a look to see whether its forward transition has the same zero-duration issue. A test should set a card to selected with zero duration, from both an untouched and a previously unselected state, and check that the background shows the first layer straight away.